When no user is registered, asking Shake to open a ticket's chat, or a new chat, falls back to the home screen. That fallback currently runs on a background coroutine instead of the main thread, which is inconsistent with every other screen launch and unsafe for UI work, including any app-provided open listener. The fallback should stay the same, but it should always open the home screen on the main thread, as the other screen launches do.

In ShakeReportOpener, openChatScreen(ticketId) and openNewChatScreen both launch on coroutineScope, check userRepository.isLoggedIn(), and call openHomeScreen() directly when the user isn't logged in. That call happens on the IO coroutine, and the existing comment even says so. That means the shake-open listener and the home fragment launch can both fire off the main looper. Since it needs to be on the main thread, I'll wrap the fallback in withContext(Dispatchers.Main) in both methods and rewrite the comment. I'd rather not change openHomeScreen itself, because its other callers probably already run on the main thread, and a local hop keeps the logged-in path exactly as it is.

The existing ShowTest flow gives me a good place to pin this down. Before registering the user, I call the crash file manager's openChatScreen with a ticket id. Then I assert that HomeFragment is shown and that the open listener never ran off the main looper; the listener records Looper.myLooper() against the main looper to check this. Because this adds one more screen open, the final opened count goes from 4 to 5. The check that HomeFragment is shown probably depends on the main looper being idled inside shownScreen, so the Main dispatch needs to settle before that assertion runs.